The theme-change test for the themed text view only covers a valid theme switch recolouring the text. It does not check what happens when someone asks for a theme that isn't configured. That request should leave both the current theme and the text colour unchanged, and the test should prove it, so an unknown theme id can never silently reset or break colours.

The existing test in PbTextViewTest gives a text view theme colour ids and broadcasts a theme change. After settling, it checks that the colour differs from before and matches getColorById("c_1_6"). Nothing covers the failure path. If changeTheme gets an id that isn't in the theme configuration, the manager might switch to a half-empty theme, broadcast anyway, or recolour views with fallback values, and no test would catch it.

I'm extending the same test rather than adding a new one, because the setup already exists and the view has a known recoloured state. I record getCurrentThemeId() and the current text colour, then call changeTheme("Theme_Blue"). That id is not listed in PbThemeConfig.json. I settle the same way as before and assert that both values are unchanged. If the manager's ignore behaviour doesn't already hold, that will probably need a look. The doc comment gets updated to mention the unknown-theme case.